The Kafka test exercises only the producer client. There is no check that a message sent through the test driver against the embedded broker reaches a consumer intact. I want the existing integration test to cover that path as well, so the driver can't silently break.

The test sends four Orders through kafkaProducerClient: o-1 and o-2 singly, then o-3 and o-4 as a list to "kit-list". It polls the consumer until it has four records, sorts them by topic, and checks JSON shape, the @type marker and the id of the fourth record. KafkaDriver is never touched here, so nothing verifies that it serialises an Order in a form Order.parse can read back. I'll drive it with kafka.getBrokersAsString() and send Order o-6 with count 8 to "kit-list". That reuses a topic the consumer already reads, so the subscription probably needs no change.

The loop bound has to rise to five, or the loop can exit before the new record arrives. Sorting by topic only orders across topics, not within one. Since this record is sent last to "kit-list", index 4 probably holds it, but that relies on arrival order within the topic. That ordering still needs a look if the topic has more than one partition. I'll assert the count 8 rather than the id. That shows the numeric field survives the driver's serialisation.